Two classes live in packages with unclear names. VideoRecorder sits in a package called "h", and BitmapSaver sits in one called "util2". Neither name says what the code does. I want both classes in packages whose names describe their purpose, so the codebase is easier to navigate. Every caller, tests included, should keep compiling.

Right now this file imports VideoRecorder from the `h` package and BitmapSaver from `util2`. A bare letter and a numbered "util" package tell a reader nothing, and `util2` sits awkwardly beside the existing `util` package. I am moving VideoRecorder into a `video` package and BitmapSaver into a `helper` package. Those names state what the classes are for. Folding BitmapSaver into the existing `util` package would also work, but a separate `helper` package keeps it apart from the generic utilities.

This is a pure relocation, so the class names stay the same and I do not intend any behavior change. Every import of the old paths has to follow: this file, the other classes that import VideoRecorder or BitmapSaver, and the Robolectric test that uses BitmapSaver. The moved source files need their package declarations updated. I should search for any fully qualified references, such as in manifests, reflection, or keep rules, that probably still name the old packages. The existing tests compiling and passing is the main check.